The track-info callback names its parameter with a two-letter abbreviation, `ti`, which makes the code harder to read. Other classes use similar cryptic names for locals. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In `ShowTrackInfoCallback.onTrackInfo`, the `TrackInfo` argument is called `ti`. The method removes dialog 3 and clears `owner.trackInfoTask`. It copies `item.title` into `owner.trackInfoTitle`. If the argument is non-null, it copies artist, album and year into the owner's fields. Otherwise it sets them to empty strings. The logic is fine, but the short name gives no clue what it holds. The same readability cleanup applies elsewhere: `ci` becomes `cacheItem`, `sp` becomes `servicePlaylist`, `ps` becomes `playbackState` and `rv` becomes `adapter`.

I'll rename the parameter to `trackInfo` and update its uses in the null check and the three field copies. The null branch and the empty-string fallback stay as they are. Parameter names are not part of a Java override's signature, so this probably needs no changes to the interface or to callers. The name must not shadow an owner field used inside the method, and nothing in the method refers to one. Behaviour does not change, so a test only needs to confirm the owner fields are filled for both a populated and a null `TrackInfo`.